The invoice DAO no longer fits how the InvoiceAll invoice type is declared: the two loops that walk a collection of invoices cast each element to an InvoiceAll parameterized by the item type IT, and that fails to build. The DAO should compile again and process invoices exactly as before.

In InvoiceBaseDAO, two loops iterate over a collection of P and cast each element to InvoiceAll<IT>, skipping nulls. The type argument on that cast is where the trouble is. InvoiceAll is probably being made non-generic alongside this work, so the parameterized form no longer compiles. Even if it still took a parameter, the cast to InvoiceAll<IT> is unchecked, because IT is erased at runtime. I'll cast to plain InvoiceAll in both loops. That gives the same runtime check as before, since erasure means the old cast only ever checked for InvoiceAll.

The alternative would be to keep a type argument and suppress warnings, but that doesn't fit if InvoiceAll drops its parameter. The null check and the rest of each loop body stay as they are. Whatever each loop reads from the invoice's items may need a cast or a changed element type, so I need to check that every use still compiles. Other casts to InvoiceAll<…> elsewhere in the project probably need the same treatment. A test should confirm that both methods still handle a collection containing nulls and real invoices the same way as before.